The contract list screen uses a loading skeleton for each contract row, but the code refers to it through unclear names such as c_2, d_2 and f_2, with one-letter methods like a, h, g, i and b. Nobody can tell from reading it which library is used or what each call does. The skeleton code on this screen should read with the library's own meaningful names. Row behaviour must stay the same: the same placeholder layout, the same 500 timing, and the loader hidden once the bills are shown.

Today, once a row's rootView is made visible, the activity builds a loader with c_2.a(rootView), then .h(R.layout.layout_img_skeleton), .g(500) and .i(). It passes the resulting f_2 to presenter.renderRow along with the contract number. Later, showBillListIn receives that loader typed as d_2, and dismissLoader ends it with b(). This probably matches the skeleton library's bind, load, duration, show and hide calls, with f_2 being the view screen and d_2 its general screen type. None of that can be seen from the names, so I want the code to say it directly.

I'll import Skeleton, SkeletonScreen and ViewSkeletonScreen from com.ethanhua.skeleton. The builder chain becomes bind, load, duration and show, and dismissLoader calls hide. The showBillListIn parameter becomes SkeletonScreen, the broader type, because the only thing it needs is hiding. The layout resource and the 500 value stay exactly as they are. So does the Handler, whose comment warns that new Handler() throws on a thread without a Looper. I am only renaming here and not changing any timing.

This signature is an override from BillHistoryView, so that interface needs the same parameter type. The presenter's renderRow, which accepts the skeleton, probably needs it as well. I still need to check both. A test should pin down that each row shows the image skeleton after it becomes visible, and that hide runs once the bill list is rendered, so the debt text appears without a placeholder left on top.